When a face scan is cut short or reaches its image limit, the scan sound's MediaPlayer is only stopped and is never freed. Each button press creates a new one, so native players pile up. Players stopped mid-scan should be fully released, the same way players that play to the end already are.

In FaceOverlayView, pressing the scan button creates a fresh MediaPlayer for R.raw.rayo4. Its completion listener releases it when the sound plays out. Two other paths stop the sound early. One is when hayCaras() finds no faces. The other is when imagenes reaches 30 or more frames and the code heads to the video. Both call mp.stop(), which leaves the player allocated, and nothing ever releases it. So every cut-short scan leaks a native player. Calling release() instead of stop() on those two paths fixes it. Reusing a single player would rework more of the flow than this needs. I'll update the comment so it says the scan can also release the player.

One edge case: if the sound has already finished, the completion listener has already released the player, so release() gets called twice. The framework probably tolerates that, where stop() on a released player would be invalid. VistaVideo's stopVideo has the same leak and needs the same fix. VistaChoice should release its button sound when the view detaches. A test should check that the player reaches END after a stop, and that stopping after the sound finishes doesn't fail.